The list screens that load data from the server (blocks, tehsils, districts, student lists and shivir details) are fragile. If one row in the response is malformed, the rest of the load can crash. Leaving a screen while its loading dialog is up leaves that dialog's window behind. Tapping a row may act on the wrong item. When the whole response cannot be read, the user gets no message at all. Loading should survive bad rows, close cleanly when the screen goes away, act on the row actually tapped, and tell the user when the answer is unusable.

In Block, `LoginAsync` runs without any reference being kept, and `navRecycler` is a static field, so it is shared by every instance of the screen. In `onPostExecute`, each parsed row goes in with `toComposeArrayList.add(i, ...)`, and a per-row `JSONException` is caught and the row skipped. If a row is skipped, the next `add(i, ...)` uses an index past the list's end and throws. Appending with plain `add` keeps the server's order and cannot go out of bounds. If the outer JSON parse fails, only a stack trace is printed, so I'll add an "Internet Problem" toast there.

The progress dialog belongs to the task. If the activity is destroyed mid-load, the dialog stays attached to a dead window. I'll keep the task in a `loginAsync` field and dismiss its `pdialog` in `onDestroy`. `execute` probably runs `onPreExecute` right away, so `pdialog` should already exist whenever the field is set, but that needs a look. I considered cancelling the task instead. That would still leave the dialog to close, so dismissing is the direct fix. `navRecycler` becomes an instance field so that a later instance no longer overwrites the one a running task writes into.

In the adapter, the click listener is set on `view`, which is probably whatever view was last inflated rather than the row being bound. Binding it to `holder.itemView` ties each click to its own row. The field, `onDestroy` and append fixes apply to Tehsil, District, StudentList and ShivirDetailList, the toast to StudentList and ShivirDetailList, and the listener fix to Tehsil and District. Tests should cover three things: a response with a bad middle row still lists the others, a tap returns the tapped item, and leaving during a load leaks no window.